In GameData, several static byte fields hold row indices into the fileNames table, but their names describe terrain or layer kinds: kindWalk, kindFly, kindDoor, kindCave, kindTown and layerBase. Anyone reading loadMapData sees a map's pass table, NPC type table and NPC placement and trigger tables being built from fileNames[kindCave], fileNames[kindTown] and fileNames[layerBase], which reads like terrain logic and hides what is being looked up. I want these fields named for the file-name set they select, so the map-loading code is readable and safe to change. Behaviour and loaded files must stay exactly the same.

These byte statics are set once in the static initializer: kindWalk to 1, kindFly to 2, kindDoor to 4, kindCave to 6, kindTown to 7 and layerBase to 18. At least some of them are only used as the first index into fileNames. In loadMapData, fileNames[kindCave] supplies the name for mapCodes, which are then split into mapEvents. fileNames[kindTown] supplies npcTypes, and fileNames[layerBase] is used twice, once with fileSuffixes[16] for npcPlacements and once with fileSuffixes[23] for npcTriggers. The names have nothing to do with these uses. That is the whole problem: the values are right, but nothing tells the reader which name set each row holds.

I plan a pure rename that keeps every value: mapNameSet for 1, tileNameSet for 2, scriptNameSet for 4, passNameSet for 6, npcNameSet for 7 and placementNameSet for 18. I am leaving kindNone, kindSwim, kindForest, kindSea, kindSnow, kindDesert and layerTop and layerMid as they are. I have not confirmed what those index, and renaming them on a guess would just create new misleading names. Replacing the fields with literal numbers at each use would remove the bad names, but it would also scatter magic numbers. Adding new constants next to the old fields would leave two names for one value. The rename is the cleaner option.

The main risk is other code. These are public static fields, so other classes probably read kindWalk, kindFly, kindDoor, kindCave, kindTown or layerBase. Every reference has to be found and updated in the same change. I also need to check whether any of those places really use a field as a terrain or layer kind, not as a fileNames row. If one does, it should keep a separately named field with the same value rather than take on the file-set name. The fields are not final, so I should also look for any assignments to them elsewhere.

Because nothing should change in behaviour, a test should confirm that the six renamed fields still hold 1, 2, 4, 6, 7 and 18. It should also run loadMapData for a known stage and check that mapCodes, npcTypes, npcPlacements and npcTriggers resolve to the same paths and contents as before.